Engine uploads through the upload service always go out labelled as multipart form data with a fixed boundary, even when the caller sends something else such as a JPEG. Each upload should carry the content type its caller asked for. Also, an upload skipped for an empty body should not leave the service running.

Right now UploadService reads only "url" and "body" from the intent. It hard-codes the Content-Type header to multipart/form-data with the fixed boundary string. On the sending side, GZRequestManager puts the mime type under a key equal to that boundary string, so nothing reads it. I'll have the service read a "mime" extra and default to the old multipart header when it is absent. That keeps any intent without the extra working as before. The caller then puts either the multipart header or the caller's mime under "mime", depending on its multipart flag. I'm not making the service guess the type from the body, because only the caller knows it.

The empty-body branch decrements pendingUploads but never calls stopSelf, so the service can linger. I'll stop it when the count reaches zero or below, which probably matches what the threaded path does after a send. Tests should check three things: a non-multipart upload arrives with its own content type (image/jpeg), a multipart upload still parses its fields, and the service stops itself.